The popup window setup in WindowPopupView assigns its pixel format as the bare number 1. A reader cannot tell which format that means without looking it up. The code should state the format by its framework name while the window's appearance and behaviour stay exactly as they are.

When the popup is not yet shown, WindowPopupView builds a WindowManager.LayoutParams with type TYPE_APPLICATION, flag FLAG_FULLSCREEN and centre gravity. It sets format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I want the named constant there, which means importing android.graphics.PixelFormat. This matches the cleanup happening elsewhere, where HTTP status codes, the screen orientation and request/result codes are being replaced by named constants.

The main risk is a quiet behaviour change. I could pick TRANSLUCENT or TRANSPARENT because a popup "should" allow see-through regions, but those are different values and would change how the window surface is composed. I keep RGBA_8888, which has the same value as before. A check should confirm that the layout params passed to the WindowManager still carry format 1 and the same type, flags and gravity, and that the popup renders as it did.